The guide share screen no longer builds against the click listener base class from the lib module. Its click handlers for save to album, reload, the two end buttons, the Instagram, Facebook and TikTok share buttons, and the bottom share row still override the no-double-click callback with a nullable view parameter. Other screens in the app now take a non-null view there. The share screen's handlers should match the listener's current contract so the activity compiles again. Every button must behave exactly as it does now.

In initClick, GuideShareActivity attaches an anonymous MyOnClickListener to each button. Each one overrides onNoDoubleClick with a parameter typed View?. None of the bodies read the parameter. They call mViewModel.saveImage(photoPath), openAlbum(), guideEnd(), or share(...) with a ShareUtil package name. The bottom row sets sharePackageName and calls mViewModel.saveImageToLocal on guideShareBg. The newer activities, PrivacyAgreementActivity and AccountCancellActivity, override the same callback as onNoDoubleClick(view: View). That suggests MyOnClickListener in the lib now declares the parameter as non-null. I should confirm that in the lib source. If it is true, every View? override here fails. Kotlin treats a nullable parameter as a different signature, so "overrides nothing" is reported and the abstract member is left unimplemented.

The fix is to change each override's parameter to View. The other option would be to keep the parameter nullable and go back to the base class. That would split the project's convention, since the new screens already rely on the non-null form. Android never passes a null view to an OnClickListener anyway, so the nullable type carried no meaning. I'm keeping the parameter name v here rather than renaming it to view as the new files do. Kotlin allows a different parameter name in an override. It warns at the override itself about the differing name, but that name only matters to named-argument calls, and nothing calls these directly. This keeps the change down to the type alone.

There are ten handlers in this file, and all ten need the same edit. The body of every handler stays as it is, including the comment explaining that the bottom row shares a saved copy of guideShareBg rather than photoPath. Other activities and fragments that still override with View? probably break the same way. I should search the project for onNoDoubleClick(v: View?) and fix those too. Java subclasses of MyOnClickListener are unaffected by nullability, though they are worth a glance.

This is a type-only change, so the main check is that the module compiles. Beyond that, a quick UI test or manual pass should confirm a few things. Each of the ten buttons still triggers its action. The top and bottom end buttons both call guideEnd. Each bottom share button sets the right sharePackageName before saveImageToLocal. Rapid double taps are still filtered by the base listener.